On the fashion sell-week screen, the title's dropdown triangle and each card's like and dislike controls do not read as marks. They probably render as the icon's name or as nothing. The title should show "▼" and the cards should show "赞" and "踩". After a user likes a card, its like control should read "已赞", so people can see what they did.

The sell-week test already lays out the list and checks that the product names and the "Supreme 春夏第 1 周" title are among the visible texts. The like test finds `home_item_gird_like_icon` only as a plain View, clicks it, waits for `product.isLiked` and checks the raised `likeCount`. Nothing checks what the icon itself shows. The symptom is probably the same one being fixed on other screens: a close control showing the icon's name instead of "×", a signed day with no "✓". The icon views need real glyph text that follows the liked state, not just a click handler.

So the like control has to be a TextView whose text goes from "赞" to "已赞" once the server accepts the like. The existing test covers neither end. The first test checks that "▼", "赞" and "踩" all appear among the screen's texts. The like test treats the icon as a TextView and waits for "已赞" after `isLiked` flips, because the change lands asynchronously. I still need to confirm that the item layout and adapter bind this text on rebind, so a recycled card shows the right state.